The domain class that presenters and services depend on is called WeatherRepository2. The name is misleading, since the class acts as the interactor layer, and the "2" suffix is noise. Rename it so call sites read clearly, with no change in behaviour.

CreateAlertPresenter2 imports net.calbenia.pws.domain.WeatherRepository2 and holds it in a field named interactor, so the code already treats it as an interactor. The same type is injected into TriggeredAlertsPresenter, ChoseStationPresenter and ForecastUpdateService. A set of small Action, Callable, Consumer, Function, Predicate and Comparator classes also call static helpers on it, such as compareAlertFields, mergeLists, isZero and logChosenStation. I am doing a plain rename to WeatherInteractor rather than adding an alias or wrapper, because a second name for the same class would only keep the confusion going.

Every reference has to move at once or the build breaks. That covers imports, field types and the static calls in those helper classes. Fields named weatherRepository and stationRepository can keep their names for now. The dependency-injection wiring that sets these fields probably refers to the type too and needs a look. There is no behaviour change, so the existing tests only need to compile and pass. No new assertions are needed beyond confirming the presenters still receive an injected instance.